The runnable task class that carries the result of saving a friend's description calls save-success and save-error handlers that the edit-description screen does not expose. That logic lives only inside lambdas in the save callback, so nothing outside the callback can reach it. The success and error handling should be callable directly on the activity, with unchanged behaviour. The same applies to the friend profile screen's load and delete handlers.

Today the save callback in EditFriendDescribeActivity handles both outcomes inline inside runOnUiThread lambdas. On success it hides the loading indicator, puts the new description into the launching intent under EXTRA_RESULT_DESCRIBE, and sets RESULT_OK. It then shows the "修改成功" dialog and posts finish after 600 ms. On error it hides loading and shows an iOS-style confirm dialog, and the screen stays open. EditFriendDescribeTask dispatches on its mode and expects to call onSaveSuccess and onSaveError on something. It currently names helpers on the anonymous callback object, and that object does not provide them. An anonymous object expression has no place for static members, so the natural home is the activity itself. I'll add public onSaveSuccess(newDescribe) and onSaveError(error) methods there. The lambda bodies move into them, and this@EditFriendDescribeActivity becomes plain this. The callback keeps wrapping each call in runOnUiThread, so the UI-thread guarantee for that path is unchanged.

The task class then calls activity.onSaveSuccess and activity.onSaveError. FriendProfileActivity needs the same treatment for its load error, delete success, delete error and background local cleanup, and the two FriendProfile task classes need to point at those methods. Whoever posts these tasks should be checked to confirm they still run on the UI thread, apart from the local-data cleanup, which belongs on a background thread. A test should call onSaveSuccess and confirm that the result intent carries the description, that the result code is RESULT_OK, and that finish happens only after the delay. It should also check that onSaveError leaves the activity open.